Every message ingestion path sets its message-source tag with a bare integer: 1 for online pushes, 2 for offline, 3 for history pulls, 5, 6 and 7 for other paths. Nobody can tell what a value means without tracing call sites. The source tags should be named and defined in one place, with no change to the stored values.

In the history-pull callback, each message that is not skipped gets its server seq set and then `setMsgSource(3)`, before receipt processing, extraction and `processChatMsg`. The same pattern appears across the SDK. The online push parsers (C2C, C2G, recall, replace, ctrl) use 1. The offline pull uses 2, the conversation last-message builder 5, the failed-message seq pull 6, and the others-offline pull 7. Readers have to remember that 3 means history, and a wrong digit would compile silently. I'll give these values named constants on `MessageUtils`, since every one of these files already depends on it or only needs an import of it.

The numeric values must stay exactly the same: 3 here for history, and 1, 2, 5, 6, 7 at the other sites. Stored rows and any code branching on msgSource probably compare against these integers. Value 4 has no call site here, so I won't invent a name for it. A test should assert that each constant equals its former literal and that a history-pulled entity still carries source 3.